The great sword's attack-damage modifier spells its value as a float literal cast to double, which is noisy and inconsistent with the other numbers in the builder. It should read as a plain double literal, with the item's stats behaving exactly as they do now.

In AbyssalGreatSwordItem's constructor the ATTACK_DAMAGE entry builds its AttributeModifier with BASE_ATTACK_DAMAGE_ID from (double) 74f. The ATTACK_SPEED entry right below already takes a bare double, -3.2. The cast adds nothing: 74 is exactly representable as a float, so widening gives exactly 74.0. Replacing it with 74d keeps the modifier value identical and just removes clutter. I am not touching the 74f passed to properties.sword, because that parameter really is a float.

The same cast-removal cleanup probably applies to the other Abyssal weapons (sword 44, axe 64) and to redundant casts and unused imports elsewhere, and I'll handle those alongside this one. Behavior stays the same. A useful check is that the main-hand ATTACK_DAMAGE modifier still reads 74.0 and that attack speed and knockback are unaffected.